The nearby-leases mall list misbehaves when requests are still in flight. If the user leaves the screen (for example with Back) before a reply arrives, the reply is still applied to the list's views after they have been unbound. A pull-to-refresh made while a load-more is pending can have that older page appended onto the fresh list. A load-more that fails also skips its page, so the next scroll asks for the page after it. Late replies for a gone screen or a superseded list should be dropped, and a failed load-more should retry the same page.

Today `loadData` in `MallFragment` builds an Observable that runs the request on the io scheduler and delivers on the main thread. The reply stops both spinners, switches on the response code, fills `beanList` and calls `adapter.notifyDataSetChanged()`. The subscription is never kept, so nothing can cancel it. `onDestroyView` only calls `unbinder.unbind()`, and a reply that arrives afterwards still reaches `recyclerMall` after it has been unbound. For the same reason, `onRefresh` resets `page` to 1 and fires a new request while an earlier load-more can still land on the refreshed list. `onLoadMore` bumps `page` before calling `loadData`, and a failure never undoes that.

I plan to keep each request's subscription in a `CompositeSubscription` field and call `clear()` in `onDestroyView` and at the start of `onRefresh`. I am choosing `clear()` over `unsubscribe()` because an unsubscribed composite immediately unsubscribes anything added to it later. The field lives as long as the fragment, but its view can probably be rebuilt, for instance in a pager, so the composite has to stay usable. The alternative of checking the bound view or `isAdded()` inside the reply would still let the work run and would not stop a stale load-more from appending after a refresh. For the page, when `page > 1` and the code is neither 0 nor 200, I step `page` back by one, so the next load-more asks for the same page again. A failure on page 1 leaves `page` unchanged. Because a refresh clears pending requests first, a stale load-more can no longer decrement the reset page.

`RentFragment` and `MySharedFragment` have the same shape and need the same treatment. `MySharedFragment` treats only code 0 as success. Tests should cover leaving each screen before its replies arrive and expect nothing to run afterwards. Ideally they also check that a refresh during a load-more and a failed load-more followed by a retry land on the right page.